When a remote note is edited in a plain text editor, only the body changes and the header keeps its old hash. Sync must still pull that edit in, and a test should prove a body-only remote change arrives as one inbound update.

SyncTest already covers a remote change that comes through as one inbound sync, after which the "Budget" note reads "7*6". What it does not cover is an external editor that leaves the first line, the header with its hash, exactly as it was and rewrites only what follows. If sync trusts that stored hash to decide whether a file changed, such an edit could be skipped. So the scenario should exercise a stale header whose hash no longer matches the body.

I plan to keep the remote file's first line, swap the body to "6*7", and bump lastModified by 30 seconds so the change looks like a real later edit. The test then checks that the reported result is "Synced: Inbound 1, Outbound 0" and that the note now reads "6*7". I place it before the conflict case so the conflict checks still start from a synced state. Whether sync already handles this correctly, or needs a change to detect body-only edits, probably needs a look at how the hash is checked.